The IAppCallBack implementations in the insurance and policy screens name their callback parameters inconsistently: object, obj, t or s. Readers can't tell at a glance which argument is the payload and which is the error text. The callbacks should use one clear, uniform naming everywhere, with no change in behaviour.

PolicyDetailActivity's onSuccess takes the payload as "object", checks it for null, and casts it to PolicyDetailEntity when funcName is "getPolicyDetail". Its onFailure takes the error message as "s" and passes it to showToast. Other activities implementing IAppCallBack, such as PolicyListActivity, InsuerBrandActivity, InsuerLinkmanActivity, InsuerBusinessActivity and InsureQueryActivity, use "t", "obj", "object" or "s" for the same arguments. Reading "t" as both an Object and a String across files is confusing. I'll rename the payload to "data" and the failure message to "errText" in every one of these callbacks.

A parameter rename can't change the override contract or the call sites, because Java matches methods by signature, not by parameter names. The only care needed is to update every use inside each method body: the null check and the cast here, and the showToast argument. Any reference I miss is a compile error, not a silent bug. No new test is needed. A successful build, with the existing screens still showing details and failure toasts as before, is enough.